DramaItemHolderTest builds its holders with a hard-coded integer in place of a layout reference. If the resource table is regenerated, or the drama item layout moves, that number silently points at the wrong resource or at nothing. The test should name the layout it means, the drama item layout, so it keeps inflating the right view and stays readable as resources change.

Right now the test builds DramaItemHolder twice with the literal 0x7f0b004f. Once is for the clickable two-item list and once is for the single-entry list that checks the `b` view is visible. The result is then bound with DramaItemBinding, so the test assumes that number is the drama item layout. Nothing ties the two together, so the assumption breaks quietly on any resource renumbering. DJMainFragment builds the same holder from its own separate literal, and the tab-text checks in DramaHomeTest also use raw ids. I'm moving all of them to named R references at the same time, so production code and tests agree by name.

The fix is to import com.ys.ttzhj.R and pass R.layout.drama_item at both construction sites. I'm not adding a shared constant, because a generated R field already is that constant. The test logic stays the same: the click and more listeners, the count of 2 for more, and the VISIBLE check. Whether R.layout.drama_item actually inflates a view that DramaItemBinding.bind accepts is what the test now confirms. If a bad mapping slips in, bind should fail loudly instead of testing the wrong view.